The ticket options module does not compile. TicketOptionsJourneyInfoView does not meet its view contract, which expects a way to hand the view its presenter. The view should satisfy TicketOptionsJourneyInfoContract.View and keep its public presenter property, so the journey info screen builds and the presenter can be attached.

TicketOptionsJourneyInfoContract.View declares setPresenter(presenter: Presenter), and TicketOptionsJourneyInfoView does not implement it. Adding the override alone is not enough. The class also has a public var presenter of type Presenter?, and Kotlin generates a setPresenter setter for it. Because the nullability difference disappears on the JVM, that setter would probably clash in JVM signature with the new override.

I could rename or privatise the property, but other code probably reads or assigns presenter directly. The collector already does this with newJourneyInfoView.presenter on the sibling view, so the name should stay. Marking it @JvmField stops Kotlin generating accessors, which removes the clash and leaves the property usable as before. The override then just assigns this.presenter. The other files in the module need matching renames (presenter fields made internal, currentSelectedTicket becoming a property, model parameter names) so the whole module builds again. A test should check that setPresenter stores the given presenter and that the property stays readable and writable.